Several local variables across the view classes carry misspelled names: "parans" for a layout-params object in the error-with-button view, and similar "Parans", "separarator" and "seperator" spellings elsewhere. They make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In TWXErrorWithButtonView, the constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds CENTER_IN_PARENT and passes the object to addView together with containerLayout. That object is stored in a local named "parans", which is plainly a typo for "params". The name is local to this one spot: it is declared, gets one addRule call and is used once in addView. So I rename all three uses to "params". Nothing else in the method refers to it, and the layout result does not change.

The same misspelling recurs in sibling classes. TWXLoginView has layoutParansUsername, layoutParansPassword and layoutParansLoginBtn. The two collection-view adapters have separaratorView and seperatorLayoutParams. I fix those together so the spelling stays consistent and a later search for "Params" or "separator" finds every case. These are pure local renames, so a successful compile is the real check. No test needs to pin down new behaviour.